The sync mutation code that builds an ephemeral sync response is full of explicit downcasts. It casts `actionSink.record` to `ActionRecord`, the result of `toBuilder()` to `ProtoSyncActionBuilder`, and `builder.instance` to `ProtoSyncAction`, even though those types already come from the fields and builders. The casts make the code noisy and hide what the types really are. They should go wherever the declared types already give the right type, with behaviour left exactly as it is.

Today `applyTo` reads the record's existing sync action through a cast of `actionSink.record` to `ActionRecord`. It then casts the `toBuilder()` result to `ProtoSyncActionBuilder`. Each time it reaches `builder.instance`, both to read `index` and to set `intValue` and `longValue` with their presence bits 4 and 8, it casts that to `ProtoSyncAction`. These casts probably date from when the fields were typed more loosely. The same cleanup is happening in the ephemeral setting task and the interactive message builder, so the sink's record and the builder's instance are probably now typed precisely enough that the casts can go. I still need to confirm that `record`, `toBuilder()` on the sync action, and `instance` really declare those types, or the code won't compile.

I'm keeping the cast on the index builder to `ProtoIndexBuilder`. `ProtoIndex.toBuilder()` may still return a general builder, and the ephemeral setting task keeps that cast too. The logic doesn't change. It still reuses an existing sync action so its other fields survive, falls back to `DEFAULT_INSTANCE` when there is none, calls `copyOnWrite()` before each mutation, and sets the action type to `EPHEMERAL_SYNC_RESPONSE`. Because nothing about behaviour moves, a test should pin down that the built action still carries `sentRetries` and `lastSyncResponseTimestamp` with bits 4 and 8 set. It should also check that a pre-existing sync action's other fields are kept.